The coroutine job classes, ValueRefreshJob among them, still talk to the runtime through the project's own continuation wrapper. They cast the incoming completion directly to it and pass a bare unit to invokeSuspend. They should interoperate with standard Kotlin Continuation and Result so that resumption values and failures are carried correctly.

Right now `d` casts `completion` straight to `q7.c_2`. That assumes callers always hand in the wrapper type, and a plain `kotlin.coroutines.Continuation` would fail the cast. It also calls `invokeSuspend(m7.p_2.a)` with a raw value, and `invokeSuspend` takes `Any?`, so there is no structured way to resume with a failure. I'll wrap the completion through `q7.c_2.of(...)` instead of casting. I'll change `invokeSuspend` to take a `Result<Any?>` and unwrap it up front with `getOrThrow()`. That way the state machine body keeps working on `result` unchanged, and a failed resume throws at the top instead of being treated as a value.

The same conversion applies to StateSyncJob, LiveValueJob, SuggestSelectionCoroutine and PressTimeoutCoroutine, and to the start calls that now pass `Result.success(...)`. Every caller that resumes these jobs probably needs a look so it passes a Result. A test should check that starting a job with a plain Continuation works. It should also check that resuming with `Result.failure` rethrows out of `invokeSuspend`.